Region-dependent code in the checkup centre view model, and in the related paging factories, ad loading and catalog fetching, still reads the region code through the old `getRegionCodeOrEmpty()` accessor. It also imports the toast helper under its old name. These need to move to the current API so the module builds again and every caller uses the same region code.

Today `CheckupCenterViewModel` seeds `defaultRegionCodeFlow` and the initial "全城区" `ChildRegionData` through `RegionViewModel.instance.getRegionCodeOrEmpty()`. Meanwhile `regionCodeFlow` already reads `RegionViewModel.instance.regionCode`, so the file mixes two ways of getting the same value. The toast helper in `ui.fragment` is now called `showToastMessage`. I'll import it with an alias to `showMessageToast` so the call sites in this class don't have to change. For the region code I'll switch both initialisers to `regionCode`, which makes all three flows start from one source. One thing I can't confirm from here is whether `regionCode` can be null. The old accessor's name implies it replaced a missing value with an empty string, so if `ChildRegionData` wants a non-null String I need to check the property's type.

The same accessor change is needed in the paging source factories, the ad loader, the special-article list and the child catalog fetch. The department helper reads `RegionRepository.instance.cityCode` instead. A test should pin down that `defaultRegionCodeFlow`, `regionCodeFlow` and the first `childRegionFlow` value all hold the region code that was current when the view model was created.